The Sprite fields frameIndex and frameCount, with their getters, setters and reset methods, are named after animation frames. In practice they hold each sprite's horizontal and vertical step per update. The names mislead anyone reading movement, collision or camera code. They should be renamed to describe movement, with no change in behaviour.

Turret stores its facing in frameIndex. The constructor sets it to -1 when depth is 0 and to 1 otherwise. When the sprite turns around, resetFrameIndex negates it and derives depth again from the new sign. TileMapScene's moveActor takes frameIndex as deltaX and calls resetFrameIndex when a tile blocks the actor sideways. So the field is a horizontal step, and "frame index" is simply the wrong word. Only the name is the problem. I'm renaming across the hierarchy instead of adding aliases, so there is one name and no chance of the two drifting apart.

Turret overrides the base reset. If I rename only the base and not Turret, its method silently stops being called, and turrets stop turning at walls. Renaming to resetStepX has to happen in Sprite, Turret, AnimatedSprite, Bullet and the scene together. Other subclasses probably override it too and still need a look. A test should show a turret reversing stepX and toggling depth between 0 and 1 when it is blocked.